The SDK is still split into shared declarations with Android-specific implementations, although Android is its only target. The PAL entry points palInit and palRequestNonceManager should become ordinary Android functions with unchanged names and signatures, so callers and behaviour stay the same.

Right now palInit and palRequestNonceManager are marked actual, so they only compile against matching expect declarations in shared code. palInit builds a NonceLoader from the PalConsentSettings and stores it as the current loader. palRequestNonceManager uses that stored currentNonceLoader to build a NonceRequest and answers through its callback. As session setup, tracking, logging and the URL and date helpers move into plain Android code that uses android.util.Log and java classes, the expect declarations go away. Any actual left behind without its expect would no longer compile.

So I only drop the actual modifier and leave the parameters, callback shape and bodies as they are. Keeping the expect/actual split would mean maintaining a shared layer for a single platform. I still need to delete the matching expect declarations and check that the build no longer sets up a common source set. A test should confirm that palRequestNonceManager works after palInit and still takes its existing path when no loader has been set.